The data-store helpers describe their SQL statements with the types `com.genexus.db.d_2` and `com.genexus.db.m`. Those names say nothing about what the types are. Anyone reading a query definition has to guess. The helpers should use the readable type names the db package now offers, with no change in query behaviour.

Today `a()` in this helper returns a `com.genexus.db.d_2[]` holding one `com.genexus.db.m` for cursor "P00002". That cursor selects UsuarioId, UsuarioNombre and UsuarioApellido for a single id, with LIMIT 1. The names `d_2` and `m` are unclear, so the only way to tell that the array holds statement definitions and the entry is a select is to read the arguments. The package provides `StatementDefinition` and `SelectStatement` for these roles. I'll switch the return type, the array type and the constructor to them and keep every argument exactly as it is: the id, the SQL text, false, 16, false, this, 1, 0, true.

The same rename has to reach every helper's `a()` across the project. Files that import `d_2` or `m` need their imports updated as well, or they will fail to compile. I don't plan to add a compatibility alias, since a clean rename keeps one set of names. A test should pin down that cursor 0 still carries the same SQL and the same row and flag arguments, and that the one-row lookup still returns the same user.